Several comments about form status handling in the messaging code point readers to a note file, "s9-lost.md", which does not belong in the source and gives readers nothing to follow. The comments should stand on their own and keep only their actual explanation.

In FormUploadClickListener, two comments explain that the store's updateFormStatus body for ERROR and for ABORTED is not in the tree. Each ends with a parenthetical pointing at "s9-lost.md". The same pointer appears in FormTokenCallback.onError and in the error and aborted branches of PciWebInterface. The comments' real content, that only setFormStatus(4) or setFormStatus(5) is applied and the store update body is absent, is still accurate. The outside reference only adds noise, or a dead end if that file is not kept with the sources.

I will drop just the parenthetical and keep each sentence otherwise word for word, including the "; only the status is set" tail in FormTokenCallback. I will not rewrite or remove the comments, because they still flag a real gap in status handling. No behaviour changes, so nothing needs testing. I should also grep the rest of the tree for any other "s9-lost.md" mentions and clean them the same way.